The store's DAOs no longer compile against the current cloud API client. The client now exposes its sub-APIs, such as discount configurations and ticketing, through getter functions rather than the extension properties the DAOs still import and use. The DAOs need to build against this client again, while syncing and single-item refresh behave exactly as before.

DiscountConfigurationDao reaches the discount configuration API through the extension property client.discountConfigurations in two places. One is the revision-based auto-paging flow used when there is no source database. The other is the single-document fetch by id, which runs outside the mutex. The client package now offers getDiscountConfigurations() in place of that property, so both the import and both call sites fail to compile. The fix is mechanical. I swap the import and call client.getDiscountConfigurations() at both sites. The inner calls getDiscountConfigurations { ... } and getDiscountConfiguration(id.toString()) keep their names and arguments.

I am not adding a local alias property that would hide the rename. The other DAOs, such as ticketing, move to the same getter style, so keeping one idiom across all of them is clearer. Behaviour should not change. Paging still starts from currentMaxRevision when the pager passes no revision, and sorts by revision, and the fetch still happens outside the lock. Tests only need to confirm that the module compiles and that an incremental sync plus a single-id refresh still upsert or delete as before.